PayClient is shared as a single instance, and requests run on several threads at once. Concurrent calls can then produce wrongly encrypted request data or fail outright. Each request needs to be encrypted correctly no matter how many requests run in parallel.

PayClient holds one CryptoUtil in a final field, and every call uses it. The client is a singleton, and the call path builds the ApiRequest with crypto.encryptByAes(data, aesKey), so all callers share one CryptoUtil. CryptoUtil keeps cipher objects with internal state. When two threads encrypt at the same moment, they interleave on that state, and the ciphertext or the wrapped key can come out garbled. This would show up as intermittent failures that are hard to trace.

One option is to synchronize around the shared instance. That would serialize every request's crypto work. Another is a ThreadLocal, which adds lifecycle concerns. Creating a new CryptoUtil per call inside the request method is the simplest fix, and it keeps calls independent. The cost is building cipher objects each time, which is probably small next to the HTTP round trip. Any other methods that used the field need the same local instance, so I still need to check them. A test should fire many concurrent requests through the same client and confirm each payload decrypts back to its own data.